The module binders for news and location both decide which row view to show by comparing ModuleAction type strings typed out by hand: "loading", "load_failed" and "more_info". These literals are repeated wherever rows are created and wherever the class linker switches on them. A typo in any one place would fail silently and fall back to the loading view. The type values should be defined once and shared by every producer and consumer, so the binders cannot drift out of sync.

Right now NewsModuleBinder builds its list with a ModuleAction("loading") row. After a failed load it adds ModuleAction("load_failed", reason), and the retry click puts a fresh "loading" row back. The withClassLinker switch on moduleAction.type maps "loading", "load_failed" and "more_info" to ModuleLoadingBinder, ModuleLoadFailedBinder and ModuleMoreInfoBinder. Anything else hits the default branch and shows the loading view. LocationModuleBinder repeats the same pattern word for word. The weak spot is that default branch: if a creator and the switch spell a type differently, nothing breaks at compile time. A failed load would just show a spinner forever.

The fix I want is to refer to ModuleAction.LOADING, LOAD_FAILED and MORE_INFO everywhere. For the switch to keep compiling, these have to be compile-time String constants (static final, initialised with literals) on ModuleAction. An enum would give stronger typing, but the type field is probably a String used elsewhere. An enum would also mean changing the constructor and every caller, so plain constants keep the change small. The constant values must equal the old literals, so any other code that still builds a ModuleAction from a raw string keeps working. I still need to search for remaining string literals in other places that create ModuleAction, since whatever creates "more_info" rows may live outside these two binders.

Behaviour should not change. A test should check that each constant makes the linker pick the expected binder class. It should also check that an unknown type still falls back to ModuleLoadingBinder, and that a failed load with an empty reason still uses the text_un_know_reason string.